When deleting a file by an id that has no matching record, the delete service fails with an unhelpful internal error instead of telling the caller what went wrong. Deleting a missing file should fail with a clear business error saying the file does not exist ("文件不存在"), so clients get a meaningful message.

Right now deleteFileById in SysFileServiceImpl looks the row up with sysFileMapper.selectById and immediately calls minioUtil.deleteFile with sysFile.getBucketName() and sysFile.getFileName(). When no row exists, selectById returns null and that dereference throws a NullPointerException before anything else happens. The caller then sees a generic failure rather than a message it can act on. The fix is a null check right after the lookup that throws ServiceException("文件不存在"). It goes before the storage call, so nothing in storage is touched and no row is removed. ServiceException is the type the service layer already uses for user-facing messages, so it probably flows to the client the same way other business errors do.

For the test I will call sysFileService.deleteFileById(-1), an id that can never exist. I will assert that it throws ServiceException with exactly the message "文件不存在". That pins down both the exception type and the text. The test can sit in MediaTest next to the other file tests, using assertThatThrownBy.